In the mall product list, a product with no special offer has an empty special-offer price. Computing the discounted price then throws a NumberFormatException, and because that is not a JSONException the product fails to display. Such products should instead be priced from their original price.

Right now the adapter computes new_price as discount times Double.parseDouble(nowPrice) divided by 100, where nowPrice comes from pro_specialOffer. The existing comment already warns that parseDouble throws NumberFormatException on an empty or missing value and that this is not a JSONException. So the surrounding JSONException handling probably does not catch it, and the list breaks for any product with no offer. The sensible fallback is that a product with no special offer sells at oriPrice. I will pick oriPrice whenever nowPrice equals the empty string, then parse that value. That keeps the discount math and the %.0f formatting as they are.

The check covers only the empty string. A null nowPrice would throw a NullPointerException on equals, and whitespace or non-numeric text would still throw. I should look at how nowPrice is read from the JSON to see whether it can be null. oriPrice itself must also be numeric. A test should feed a product with an empty pro_specialOffer and check that the price shown comes from the original price and the discount. A second case should check that a product with a real offer price still uses that price.